The TCP link to an instrument reports itself wrongly and returns messy replies. After the socket is closed, isOpen() and isConnected() can still say true. Replies carry leftover buffer bytes after the real text. After a timed-out request, the old reader can still be reading when the next request starts. Status and replies need to be exact for callers.

When the polling loop reaches totalCounter, the code sets threadS.stop, interrupts the reader and breaks straight away. Then it takes threadS.response. But the reader polls on for its own reply, so the interrupt does not promptly end it, and the next request can share the stream with it. I want to wait for it with a join, capped at sleepAmt seconds so a stuck reader cannot hang the caller. If the join times out, response is still the empty string the thread started with, and the comment should say so. isConnected() relies on Socket.isConnected(), which stays true after close(), so it also has to check !isClosed(). closeTCPSocket() never clears isOpen. I clear it first, before the try, so it is false even if close throws.

The read helper builds its string from the whole bytes2 array, so unfilled slots come back as trailing characters. Using only the first k bytes fixes that, though I still need to check that k is the count of filled bytes on every exit path. A test should open a client on 127.0.0.6 port 3, close it, and check that both isOpen() and isConnected() become false. UsbJn also needs null guards for a TCP mode with no client yet, and the test should cover that too.